On the student grading screen, when the list reuses one subject's row to show another subject, the first subject's chosen level gets overwritten. Each subject should keep its own level however rows are recycled, so a coach's grades are not silently changed while scrolling.

I expect the grading adapter's getView takes a convertView and sets the level radio buttons for the new subject while the row's check-change listener is still bound to the subject it last showed. Setting the checked state then fires that old listener, and the new subject's level gets written into the earlier subject's data. I still need to confirm exactly how the listener is held. Building a new row every time would hide the problem but throw away recycling. Instead, I plan to remove the listener before restoring the checked state, then attach one bound to the current position. Clearing the check for a subject with no level likely fires the listener too, so it needs the same guard.

The test takes the row at child 2, reuses it to render position 0, then asks for a fresh view of position 2 and checks that level_4 is still selected. The order and query adapters likely have the same recycling problem and are worth checking alongside.